The loading dialog on the in-app web page treats every close as the user giving up. Even when the dialog is closed by the code itself, the page load gets stopped. Only a real user cancel of the loading dialog should stop the web page from loading.

Right now `onActivityCreated` passes an `OnDismissListener` to `showLoading`, and its `onDismiss` calls `webView.stopLoading()` when `webView` is not null. Dismiss fires on every close path. That includes the fragment taking the loading dialog down itself, probably once the page reports progress or finishes. So a normal close can abort a load that is still running. What I actually mean is "the user backed out of the spinner", and that is what `onCancel` reports. Android also dismisses the dialog after a cancel, so nothing else is needed to close it.

I could keep the dismiss listener and track a flag for programmatic closes, but that is more fragile. The other loading listeners in the fragment package are now `OnCancelListener`s, so `showLoading` in the base fragment probably takes that type, and I need to check its signature. The null guard on `webView` stays. A test should check two things: removing the loading dialog from code must not call `stopLoading`, and cancelling it with back must call it.